The coroutine context code in the coroutines package is moving from its own local types to Kotlin's real kotlin.coroutines interfaces. Java classes that implement CoroutineContext or its Element still need the standard plus, minusKey and get behaviour. Without it they won't compile or will behave differently from Kotlin's own contexts.

The coroutines package used to define its own context types and to import its own Function2 and Lambda from the local functions and lambdas packages. Those imports now point at kotlin.coroutines.CoroutineContext, Element, Key, EmptyCoroutineContext, CombinedContext and ContinuationInterceptor. Java can't inherit Kotlin's interface default bodies directly, and those bodies live in CoroutineContext.DefaultImpls and CoroutineContext.Element.DefaultImpls. So every Java implementor has to forward to them itself. r0_2 is already a grab-bag of static helpers such as findNavController, so I'll put three thin forwarders there: plusContext, minusKey and getElement. Each Java class can then delegate in one line instead of re-implementing the logic. Re-implementing it is what ContextFold partly does today, and it is easy to get subtly wrong.

The move also changes constructor order. The real CombinedContext takes the left context first and the element second, so ContextFold's calls have to be swapped. Otherwise the interceptor no longer ends up outermost. ContextKey now takes a Function1 cast function. A test should combine two elements that share a key and check that the newer one wins. It should check that a ContinuationInterceptor stays outermost after plus. It should also check that get with a non-matching key returns null and that minusKey with the element's own key leaves an empty context.